In the theme screens, the storage permission is requested and checked by its literal string name, and permission results are compared against a bare 0. This reads poorly and is easy to mistype. The checks should use the framework's named constants, and behaviour should stay the same.

In ThemeDetailFragment, onControlClick passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.checkAndRequestPermission, with request code 10, before it calls startDownload(POST_DOWNLOAD_ACTION_NONE). A typo in that literal would still compile and would silently request a permission that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same string, so switching to it changes nothing at runtime. The compiler then checks the name. All it takes here is the android.Manifest import. Request code 10 stays as it is, because the result handlers match on it.

The same literal appears in ThemeShopLocalActivity and LocalThemeFragment, so I am replacing it there too. In LocalThemeFragment the bare 0 comparisons become PackageManager.PERMISSION_GRANTED, and one comment gets reworded to match. I am not moving the permission name into a shared constant, because the framework already provides one. No behaviour changes, so no new test is needed. The download still has to start only after the permission is granted.